The method that joins minute_data1 and minute_data2 into one byte array keeps its result in a variable named only `c`. That name says nothing about what the array holds. The array should have a descriptive name so readers can follow the merge, with no change in behaviour.

The method allocates a byte array of length aLen+bLen and calls it `c`. It copies minute_data1 into the front. Then it decrements aLen and copies minute_data2 in a second loop whose bound adds the one back. Because i carries over from the first loop, the second loop still ends at aLen+bLen, and the method returns the array. The existing comment already explains that off-by-one dance. The only thing that makes the routine harder to read than it needs to be is the one-letter name, so I rename `c` to `merged` everywhere it appears: the declaration, both loop assignments and the return.

I'm deliberately not touching the loop structure or the aLen adjustment, even though a single copy would be simpler. The goal is clarity of naming with identical output. The name is local, so nothing else in the file or project needs updating. A test can concatenate two small arrays, including an empty one, and check the result's length and element order.